The download utility has a few spots with redundant locals: a temporary list that is returned right away, and a second name for the download input stream that gets closed twice. We want simpler, clearer code that behaves the same for callers. This is part of a wider cleanup.

In getAllRecord the result of DataSupport.findAll(DownloadData.class) goes into a local and is returned on the next line, so returning the call directly is equivalent. In the download write path, the response body's byteStream is assigned to a local `in` and then copied into `is`. After the read loop the code closes `is`, then `raf`, then closes `in` again. Both names refer to the same stream, so the last close is a duplicate. I assign the byteStream straight to `is` and drop the extra close. This leaves one name for the stream and one close on the success path, and the exception path is unchanged.

I am not adding try-with-resources or moving the closes into a finally block. That would change how closing works on failure, which is beyond this tidy-up. Behaviour should stay the same. I expect no new tests. It is worth running the existing download flow to confirm the progress and file writes still complete, and that getAllRecord still returns every DownloadData row.